When a UUID packet with missing or empty values is passed to the pipe's initFromUuid, the failure is reported but setup keeps going. It then crashes parsing the null or empty service UUID. The pipe should report the init failure and stop cleanly instead of throwing.

Right now initFromUuid calls uuidPacket.checkNull() and, if it is true, calls onInitFail("can't init the pipe!"). Execution then falls straight through to UUID.fromString(uuidPacket.getService()). With a null or empty service string that call throws, so the caller gets an exception on top of the failure callback. The cause is simply the missing early exit after reporting the failure. I'll wrap the check in a block that calls onInitFail and then returns this. Returning the pipe itself keeps the method's chaining contract intact, where null or an exception would not. The failure is still reported through the same callback as before.

A test should pass a packet whose checkNull() is true and assert three things: onInitFail fires once with that message, no exception escapes, and the same Pipe instance comes back. getService on the gatt should not be reached. A valid packet should still proceed to look up the service. I'll also want to check whether callers assume the pipe is fully initialised after this returns.